Logging in from the login screen can crash or misbehave. After the server answers and the login history is saved, the coroutine may still be off the main thread, and it calls navigation to Home from there. Navigation should always run on the main thread in the app itself, so the login tests can use a plain compose rule without special dispatcher setup.

Right now LoginScreen launches a coroutine that does IO work, saves the URL history through AppConfigStore.updateAndSave, and then calls navController.navigate to Screens.Home.route, popping Screens.Login.route inclusive. Nothing guarantees which thread that navigate call runs on. In the app the effect scope happens to resume on Main, so it works there. But the test had to force createComposeRule(Dispatchers.Main), with an ExperimentalTestApi opt-in and a comment explaining why, because the rule's own dispatcher carried on navigating on whatever thread delivered the server's answer. That workaround hides the real fragility in the screen. The fix belongs in the screen: wrap only the navigate call in withContext(Dispatchers.Main), with a short comment saying navigation belongs on the main thread.

Once the screen handles it, the test can go back to a plain createComposeRule(). The opt-in and the Dispatchers import are no longer needed. The existing assertions about landing on Home, against ImageServerStub, should still pass. They now pin down that navigation works when the coroutine resumes on the rule's own dispatcher rather than on Main. The error path, which sets error in the catch, probably needs a check too, since it still writes state from whatever thread it is on.